The calendar cell views (the collaborate month and week views, and probably other views) convert their dp measurements for text size, stroke width, radius and offsets by passing a float into a function call. Other code is moving to the receiver-style `Float.dp2px()` form. These views should use that same form so unit conversion is written one way everywhere, with no change to the drawn result.

Today `CollaborateMonthView` works out every dp-based size by passing a float into a call: the top offset of 16, the stroke width of 1 for the orange ring on past days, and the radius of 11 and vertical centre of 12 in `drawCircle`. `CollaborateWeekView` does the same, and also sets the 7dp lunar text size and the 32dp baseline for `scheme.other` that way. I want each of these to read as the receiver form, `16f.dp2px()` and so on. That matches the extension style other code is moving to, and it means one conversion helper instead of two spellings. I'm not adding a new wrapper inside these views. That would just keep the old call shape alive and miss the point.

Every numeric value has to stay the same, because the month and week views share the same circle geometry and must keep lining up. I'll check that the extension returns a Float, since these values go into `Paint.strokeWidth`, `textSize` and `drawCircle` and are added to `y`. I'll also check that it uses the same display density as the old function. The other call sites still need a look so the old function can go. A screenshot or unit check should confirm the radius, stroke and offsets come out unchanged.